The token-expiry handler implements a framework HTTP handler type and methods under unclear names (`b_2`, `a`). The app configuration now registers it through the framework's named global HTTP handler API. The handler must match that interface so expired-token responses are still caught on every call.

Today `TokenExpireHandler` implements `com.jess.arms.http.b_2` and overrides two methods both called `a`. One takes the body string, chain and response. It checks the URL, skips register, login and update calls, and looks for status `0x191` in a non-empty body. The other returns the request untouched. `GlobalConfiguration` now passes this handler to `globalHttpHandler(...)` on `GlobalConfigModule.Builder`, so the class has to implement `GlobalHttpHandler`. That means overriding `onHttpResultResponse` and `onHttpRequestBefore` with the same parameter lists.

I keep both method bodies as they are and change only the interface and method names. Anything else would mix a behaviour change into a compile fix. The `@Override` annotations should flag any signature mismatch.

A test should pin down three things:
- A 401 body on an ordinary URL still reaches the expiry branch.
- Login, register and update URLs are skipped.
- `onHttpRequestBefore` returns the same request.

Other callers that still use the old `a` names probably need a look too.